The stroke handler that drags a construction element with the mouse is still written against the old drag interface, kernel, display and undo stack. The rest of the editor now goes through the construction, the open views and the history of the editing context, for example in the new finger-drag path for free points. The handler needs to use that same context so that mouse drags behave like every other move. That means the same "moving" marking, repaints of all open views, and a single undoable move in the history once the drop happens.

Today `pressed` casts the target's algorithm to `DragAlgorithm` and calls `kernel.setDragging(target, true)`, `setPosition` and `dragState.mode = 1`. It then copies the press position into `lastPos` unless `kernel.locked` is set. `animateTo` repositions the element and repaints through `view.display`. A real drop calls `kernel.setDragging(target, false)`, `dragAction.finish()` and `undoStack.push`. All of these belong to the old structure. The context now offers `construction`, `ports`, `history` and a `dragState` with an `active` field. The new `PointDragger` already uses that API for finger drags, so the mouse path is the one left behind.

I want the handler to follow the same sequence `PointDragger` uses. It marks the element moving with `view.markMoving(target)`, moves it with `ElementMover.moveTo`, and on release calls `construction.finishMove()`, then `dragAction.applyMove()` and `history.record(dragAction)`. Keeping both drag paths on one protocol avoids two notions of "element being dragged" drifting apart. I am not adding a compatibility shim around the old kernel calls, because they would just forward to the construction anyway and keep the old names alive. `finishMove()` takes no element, unlike `setDragging(target, false)`. That fits because the construction tracks a single dragged element, but I should still check that `markMoving` really records the target there.

The lock check becomes `construction.smoothMoves`, whose documentation describes exactly the smooth first-step movement this handler performs. `lastPos` is filled with `assign(vec)` instead of `copyFrom`. The condition and the interpolation loop in `animateTo` keep their current structure, and I am only swapping the move and update calls inside them. Repainting goes to `ports.invalidatePorts()` and `ports.repaintPorts()` so every open view of the construction refreshes, not only one display. `dragState.mode` becomes `dragState.active`, set to 1 on press and 0 before the final update on drop. I should check that readers of the old field have moved as well.

Other places probably still refer to `DragAlgorithm`, `kernel.setDragging`, `display` or `undoStack`. They need the same migration or they will not compile. The Javadoc on `pressed` has to name `ElementMover` as the required algorithm type. The comment about the start position has to talk about smooth moves rather than an unlocked kernel. The cast still fails for targets whose algorithm is not an `ElementMover`, so `accepts` should keep filtering those out.

A test should press, drag and release a free point and then check four things. The point ends at the release position. Exactly one entry lands in the history, and undoing it restores the start position. `dragState.active` is 1 during the drag and 0 afterwards. The construction no longer reports a dragged element. A second case should press with `smoothMoves` on and off and record where the first drag step starts from.